The hashtag posts data-source factory, and several sibling factories, still implement an opaque interface named f.b.d_2 and take their dependencies as g.a.a providers. These names say nothing about their role and sit apart from the standard Dagger contracts the rest of the graph expects. These factories should be typed against Dagger's factory interface and standard injection providers, so they read clearly and fit generated components. Behaviour should not change.

GetDesignsForHashtagViewModelFactory holds two providers, one for GetDesignsForHashtagUseCase and one for Hashtag. Its get() pulls from both and returns a new PostsForHashtagDataSource, and a static create() wraps the constructor. The only problem is the types. It implements f.b.d_2<PostsForHashtagDataSource>, and its fields, constructor and create() all take g.a.a<...>. Those names are unclear and do not line up with dagger.internal.Factory or javax.inject.Provider, which the component wiring probably expects. I am switching the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. I am not adding adapters or keeping the old types side by side, because that would leave two vocabularies for one concept. The body of get() and the PostsForHashtagDataSource construction stay exactly as they are.

Because create() and the constructor change signature, every caller has to pass javax.inject.Provider instances, so the same conversion is needed across the related factories. That includes GetDesignsForHashtagUseCaseFactory, GetDesignsForHashtagArgsFactory, HashtagSearchArgsFactory, UploadPostStarterFactory, HasTokensUseCaseFactory and SkipLoginUseCaseFactory, plus the component code that builds them, which still needs a look. A compile of the whole graph is the main check. A small test should confirm that get() passes the use case and hashtag from the providers into the data source, and that each call yields a new instance.